The screens that show a banner ad each name their BannerAd field differently: adManager in the test result and question list views, loader in the category list, adHelper in the solution list. The names make the field sound like a general ad manager or loader when it holds a single banner. This makes the view code harder to read and compare across screens. Use one clear, consistent name everywhere. Behaviour stays exactly as it is.

In the test result view, the BannerAd field is called adManager. It is used in resume, pause and destroy, and in loadAd. loadAd clears the container, destroys and nulls any existing banner, returns early when there is no connection, and otherwise creates a new BannerAd, sets its container and the SMART_BANNER size and loads it, swallowing exceptions. The name suggests the field coordinates ads in general, but it only ever holds one banner instance. The sibling views use loader and adHelper for the same thing.

I'm renaming the field to bannerAd here and in the question list, category list and solution list views. It matches the type and says what the field holds. I'm keeping the rename mechanical: every null check, the destroy-then-null step, and the order of setContainer, setAdSize and load stay as they are. A local variable or a constructor parameter whose name misleads in the same way (for example, frameLayout holding a LinearLayout) gets the same treatment while I'm there. It's tempting to unify the differing BannerAd call styles across screens (setContainer and load, setAdContainer and loadAd, attachTo and load with a size). That touches API use rather than names, so I'm leaving it alone.

The field is private, so nothing outside each class should reference it. A full build will confirm I didn't miss a usage. Since behaviour shouldn't change, a test that mattered would check that resume, pause and destroy still reach the banner. It would also check that loading twice leaves at most one banner. Whatever tests exist for these views should pass unchanged.